The endpoint wrappers for the trivia app still return the project's own request object and take untyped callbacks. Other parts of the client now work with OkHttp calls and typed callbacks. The update-user operation needs to match them: it should hand back a cancellable OkHttp call, and it should take callbacks typed to the User it returns. Until then it cannot be used alongside the migrated endpoints.

At present UpdateUser is a Function2 over ClientScope and a raw ApiCallbacks, and it returns http.ApiRequest. It builds its path with ApiPath.resolve, which puts the user's UUID in place of the {UserUuid} placeholder. It then makes the PUT request through scope.apiClient.createRequest, with the whole User as the body. The sibling wrappers, such as RegisterUser, RegisterDevice and FlagsFetcher, are moving to okhttp3.Call, a generic ApiCallbacks<T>, PathBuilder.build and apiClient.buildCall. UpdateUser has to follow the same shape, or it will no longer fit the callers and the api client that the other endpoints use. I could wrap a Call in the old ApiRequest type, but that would keep two request abstractions alive. Changing the signature directly is simpler and matches the rest.

The concrete edits are small. I replace the http.ApiRequest import with okhttp3.Call. I parameterise the callbacks as ApiCallbacks<User>, because the update responds with a User. I switch to PathBuilder.build with the same template and regex, and I call buildCall with the same arguments. The required-parameter check on userUuid and the Content-Type header stay as they are. Whatever invokes UpdateUser, probably the repository's callApiAsync path, needs a look for its expected types. A test should pin down three things: the resolved path is "/user/" followed by the UUID, the method is PUT, and a missing userUuid still throws before any call is built.